A slide-up door built by the door factory with the laboratory movement does not behave like a regular slide-up door. Clicks high on the raised door, clicks on the hit ghosts it should leave while open, and clicks on the ceiling block above it are not handled the same way. Factory laboratory doors should respond to all of these like built-in slide-up doors.

Every place that decides whether a door gets slide-up treatment asks the block for its movement type through `getMovementType()`. That is a per-block answer. A factory door picks its movement at build time, so the block's fixed type probably does not say laboratory/slide-up for it. As a result `SlideUpGhostHelper` places no ghosts, `SlideUpHitGhostBlock` does not forward clicks or find the lower half, `SlideUpCeilingInteractionHandler` ignores the door, and the packet listener mixin does not accept the tall reach. I want a lookup that takes the level, position and state, `movementTypeAt`, so a factory door can report its configured movement. I will use it at each of those call sites instead of special-casing factory doors in every one.

The test should build a laboratory factory door with a stone ceiling six blocks up. It should check that a click at +2.5 on the door opens it. After ten ticks there should be `SLIDE_UP_HIT_GHOST` blocks from +2 to +5. A click on the ceiling block should close the door. Two ticks into closing, a click on the ghost at +2 should open it again, which covers ghosts that are still there while the door moves.